The SDK keeps the developer's app ID and app secret in static fields on SdkCore named `imei` and `deviceId`. These names describe device identifiers, not credentials, so readers misread what the values are. Every place that stores or reads them should use names that say what they hold.

Today SdkApi.init stores its `data` argument in SdkCore.imei and its `serial` argument in SdkCore.deviceId. Everything downstream then treats them as app credentials. TokenRefresher sends imei as "appid" and deviceId as "secret". ApiRequest sends imei as "app_id". The keyboard manager init takes them the same way, and WhitelistManager takes imei. So the values are the app ID and app secret, and the field names describe device identifiers. That mismatch invites bugs. I'll rename the fields to appId and appSecret and rename the init parameters to match, which leaves each call site self-explanatory.

This is a pure rename with no behaviour change. The lazily created whitelistManager still captures the appId value at first use, and I'll update its comment to say so. Because the fields are public static, other code in the project may read them, so I need to search the whole project for imei and deviceId before calling the rename complete. No new test logic is needed. Existing request tests should still find the same "appid", "secret" and "app_id" parameter values, and the build itself catches any reference I miss.